On the smoke alarm screen, the background check that can show a "device needs upgrade" warning can crash the app. The selected terminal is null-checked on a worker thread, but the dialog text fetches it again later on the UI thread. If the selection is cleared or changes in between, the app crashes or shows the wrong device name. The warning should name the terminal that was actually checked.

In the Runnable started from SmokeAlarmActivity, the worker thread queries the upgrade version and refreshes the bind list. It then checks SDKSPManager.isTermUpgradeAlertShow() and that Service.getInstance().getTermManager().getSelectedTerminal() is non-null. When canUpdateTerm() returns 4, it posts to runOnUiThread. Inside that posted block it calls getSelectedTerminal() a second time and dereferences it for getDeviceName(). The null check and the use are separate reads at different times on different threads. If the bind-list update, or anything else that runs before the UI Runnable executes, clears or switches the selected terminal, the second read may return null, or a different device.

I'll read the terminal once on the worker thread into a final local TermInfo. I'll use that local for the null check, and the UI closure will capture it. This pins the name to the same object that passed the check. Adding a second null check on the UI thread would stop the crash, but it could still show a name other than the one validated, so it fixes less. I'll update the stale comment so it matches. The onClick handler further down probably needs a look in case it also re-reads the selection. A test should clear the selected terminal after the worker check but before the UI Runnable runs, and confirm the dialog still appears with the original device name and no exception.